The reminders screen can be opened from the main feed's header shortcut, but no test checks this path. A regression in the header wiring could leave the shortcut dead unnoticed. Add coverage confirming that, for a logged-in user, tapping the header shortcut starts RemindActivity.

RemindTest already covers the reminder screens themselves, for example the upload checks on user/upload_img and the audio flag on the create view model. The entry point from the main feed is not covered. That entry point is the reminder shortcut in the MainPageContentAdapter header, identified by R.id.remind_home. The camera tests need the same kind of check for R.id.camera_home, so I'm writing both together in the same shape.

I want to drive the real adapter rather than inflate the layout by hand, so the test exercises whatever click wiring onBindViewHolder sets up. I'll build MainActivity with Robolectric and construct the adapter with no-op lambdas returning kotlin.Unit.INSTANCE for its callbacks. Then I create the HEAD view holder using ViewType.HEAD.ordinal() on a throwaway FrameLayout, bind it at position 0, and click the shortcut. The assertion pins down only that the next started activity's component class is RemindActivity. The test's comment assumes a logged-in user. I still need to confirm that the test setup provides one, because a logged-out guard would probably redirect the click to a different activity.